Serializing a ResultSet whose IsSuccess value was never set crashes with a NullPointerException inside fillXML. The serialization should still produce valid output in that case, treating an unset IsSuccess as false, so callers don't have to pre-populate the field to avoid a crash.

Right now fillXML always writes the IsSuccess child, and it does so by using _IsSuccess directly in a ternary. Since _IsSuccess is a boxed Boolean, that auto-unboxes, and a null value throws NullPointerException. The Javadoc even admits this and puts the burden on callers. The two error fields avoid the problem because they are only written when non-null, but IsSuccess is meant to always be present, so skipping it when null isn't the behaviour I want.

The smallest fix is to compare with Boolean.TRUE.equals(_IsSuccess). That yields "true" only for an explicit TRUE and "false" for both FALSE and null, and it leaves the rest of fillXML as it is. I'll reword the comment so it documents that null is written as false. A test should serialize a ResultSet with _IsSuccess null and assert that no exception is thrown and that IsSuccess is "false". It should also confirm that TRUE still gives "true".